PatternView2 misbehaves in two cases. Calling setBrightness before a colour suffix has been set produces a colour string ending in "null". Drawing with a very small or zero unit can make the pattern loop never finish. Brightness should keep the current colour's RGB, and drawing should always complete.

setBrightness builds colors[0] from "#", the hex alpha of the opacity, and colorSuffix. When colorSuffix is null, the result has "null" appended, which is not a valid colour for onDraw. The fix is to fall back to the last six characters of the current colors[0], which keeps its RGB part, and only swap the alpha. This assumes colors[0] exists and ends in six hex digits, which probably holds for the palette strings in use, but it should be checked. Failing or doing nothing on a null suffix would lose the brightness change.

In onDraw, the outer row loop adds 5.3d * unit to y each time. If unit is 0, y never grows, so the loop never ends. A fractional unit would also cause endless looping, or huge numbers of rows, if unit is a floating type. I add a unit >= 1 check to the loop condition so nothing is drawn in that case. Tests should cover setBrightness with a null suffix keeping the RGB, and onDraw returning when unit is zero.